When a teacher writes a message and confirms a class selection, the chosen class names are collected where the app keeps user ids. Confirming a student selection puts the student ids where class system ids belong. The recipient data gets mixed up. Each selection should be kept apart, so the right ids reach the send request and the recipient field shows the right names.

The class confirm listener loops over the checked boxes. It appends each ClassNameInfo name from activity.systems to activity.selectedUserIds, and each id to activity.selectedSystemIds. It then checks selectedUserIds for emptiness and copies it into selectedReceivers and recipientEt. The student listener appends student names to selectedStudentNames, but it appends student ids to selectedSystemIds. So selectedUserIds ends up holding class names, and selectedSystemIds can hold class and student ids together. Whatever reads these fields when sending probably gets the wrong values, and I still need to look at that code.

The cleanest fix is a separate selectedClassNames field on TeacherNewsWriteActivity, next to the others. The class listener will append names there, use it for the empty check, and use it for selectedReceivers and the recipient text. The student listener will write its ids into selectedUserIds. Reusing selectedStudentNames for classes would only move the mix-up somewhere else. These strings are appended to and not reset in this listener, so I should check whether repeated confirms pile up entries. A test should pin three things: after picking classes, the recipient text shows the names joined with ";" and selectedUserIds stays empty; after picking students, their ids land in selectedUserIds and not in selectedSystemIds; and confirming with nothing checked still shows the "你还没选择要发送信息的班级！" toast and keeps the dialogs open.